The settings screen tests treat every `findViewById` lookup as if it can never return null. Under stricter nullability they may warn or fail to compile, and a missing view would surface as a vague error later. The helpers should state plainly that the recycler view, row title and subtitle must exist, and fail right at the lookup if they don't.

The helpers in SettingsFragmentTest share one assumption. `openSettings` returns the result of `findViewById(R.id.recycler_view)` straight as a `RecyclerView`, with the type inferred from the return. `row` and `subtitle` then read `.text` directly off the `TextView` lookups for `settings_item_title` and `settings_item_subtitle`. If the platform declares `findViewById` nullable, probably through its nullability annotations, these are unchecked dereferences of a nullable value. The compiler may complain, or a missing id would throw somewhere less obvious.

I want each lookup to say it expects the view to be there. So I give the recycler view lookup an explicit `<RecyclerView>` type argument and add `!!` to all three results. In a test, a missing view is a broken layout contract, so an immediate NullPointerException at the lookup is exactly the failure I want. A safe call would only turn it into a confusing mismatch, like comparing null against the title. Nothing else in the test's behaviour changes.